Several DataBinderMapperImpl classes extend androidx's DataBinderMapper, but their view-lookup methods are named b and c. Those names don't match the abstract methods the base class declares. The classes also leave some required methods unimplemented, so the mappers don't compile against the androidx data-binding library. They need to satisfy the real DataBinderMapper contract so binding lookups work.

Right now this mapper exposes two final methods, b(View, int) and c(View[], int), both marked @Override. The first takes a layout id and reads layoutIds. An unknown id gives 0, so the tag checks are skipped and the method returns null. The array variant returns null for an empty array before it touches views[0]. These names don't line up with the androidx DataBinderMapper API, which declares getDataBinder overloads that take a DataBindingComponent first. That API probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract. With @Override on methods the base class doesn't have, the code can't compile.

I'll rename both methods to the getDataBinder overloads and add the component parameter, which these bodies don't need to use. That requires importing DataBindingComponent. I'll keep the lookup bodies as they are so the null and tag behaviour doesn't change. For getLayoutId and convertBrIdToString, nothing here maps tags or BR ids, so returning 0 and null is enough. The sibling mappers in other modules need the same change. A test should confirm that an unknown layout id and an empty view array still return null through the renamed overloads.